The card reader tests each carry their own copy of the same setup. That means resetting the simulated reader devices, creating a pay manager the way the app does, attaching a UI listener and destroying everything afterwards. The copies have already drifted apart: the rules test resets fewer devices than the flow test. This setup should live in one place and behave the same for every reader test.

In CardReaderFlowTest a @Before setUp resets the simulated devices: EmvSwipeController, WisePadController, CSwiper, BLECommandController and CDCSwiperController. It then takes the PayMangerUtil instance. An @After tearDown destroys the util. A private reader(type) helper creates the manager and adds the shared UiEvents listener. CardReaderRulesTest has nearly the same block but resets only three of the devices. A device left unreset there could probably carry state over from an earlier test. So I want one abstract package-private base class, ReaderTestBase, that resets all five. The two test classes extend it and lose their fields, their setUp and tearDown, and their JUnit Before and After imports.

I choose a base class over a JUnit rule because the tests call reader() and read ui and util directly. Those members become package-private rather than private so the subclasses can reach them. The Newland and XGD tests build their managers by hand, so they only switch to UiEvents instead of keeping their own event polling. Every existing reader test should still pass after this, and the rules test now gets the full set of resets.